The Gson-based database converters, such as MaterialBeanXConverter, hold a JSON result in a throwaway local, for example `users` or `sb`, and then return it. The same pattern appears in every converter. This is the kind of noise lint warns about. The code should be tidied so the methods read directly, with no change to what is stored or loaded.

In MaterialBeanXConverter, the method that reads from the database builds a TypeToken for the list of MaterialBeanX. It then parses the value with a new Gson into a local named `users` and returns that local. The method that writes to the database returns null when the list is null or empty. Otherwise it serialises the list into a local named `sb` and returns it. Neither local does anything, and `sb` misleadingly suggests a StringBuilder. I return the Gson result directly instead. The null-or-empty guard and the TypeToken stay exactly as they are, so behaviour does not change.

The same redundant-local pattern appears in PropertyBeanConverter, InfoBeanConverter, OtherPropertyBeanConverter and MaterialBeanConverter, so I apply the identical change to each of them for consistency. Other lint-style cleanups are going in alongside this, such as dropping unneeded casts and switching to RxBus.getInstants(). A round-trip test should confirm three things: a list serialises and parses back to an equal list, an empty list still yields null, and a null stored value still parses as before.